Flow collection across the app goes through a project-local helper, CoroutineUtils2.launchIn, instead of the standard kotlinx.coroutines launchIn. That helper only duplicates the library. All call sites, Kotlin and Java alike, should use the library function directly so there is one obvious way to start collecting a flow in a scope.

In PopularFragment the bonus updates flow is wrapped in CoroutineLambda2 together with updatesStateFlow. It is then handed to CoroutineUtils2.launchIn along with the view model scope, which is combined with the compute dispatcher and bonusJob. In Kotlin the natural form is to call launchIn as an extension on the flow itself. That reads better and makes plain that collection stops when bonusJob or the scope is cancelled. The scope expression stays exactly as it is. Only the call site changes, plus the import of kotlinx.coroutines.flow.launchIn.

The same replacement has to happen everywhere the helper is used. Java callers go through FlowKt.launchIn, since they cannot call the extension syntax. I probably should not delete CoroutineUtils2 until a search turns up no remaining callers.

The one thing to check is that the helper really behaves like the library function: it returns the Job and does nothing extra, such as catching errors or switching dispatchers. If it does, nothing changes in behaviour. A test can pin down that cancelling bonusJob stops the collection.